When LocalProfileManager fails to load with an IOException, LocalSiteElement logs a bare message with no cause. It then crashes with a NullPointerException when it reads cards, and again when it removes a card. The element should keep working without stored profiles, and the log should show the actual I/O error.

In the constructor, creating LocalProfileManager is wrapped in a try/catch for IOException. The catch logs only a fixed string and drops the exception, so the underlying cause is lost. Execution then carries on and calls profileHandler.readCards() unconditionally, so a failed load turns straight into a NullPointerException. The card-removal path has the same problem: it calls profileHandler.removeProfile(card) with no null check. I'll pass ioe to logCat.error so the stack trace shows up in the log.

I could rethrow from the constructor instead. But the existing comments favour degrading gracefully, because a card that fails is skipped so the rest still load, so I'll treat a missing profile handler as "no stored cards". If profileHandler is null, cards becomes null, and the existing cards != null check already skips the loop. For removal, I'll guard with a null check so the card handler's removal still happens. Other uses of profileHandler in the class probably need the same check, and I'll look for them. A test should force the IOException and confirm that construction and card removal both complete without a NullPointerException.